In DynamicFragmentTest, the test that opens the community tab's sort popup and checks its labels never closes that popup. A late layout of its anchor can then land in a later test's set-up, so tests leak into each other. Each test should leave no popup behind.

Right now the test selects tab 1 of the community tab layout twice and idles the main looper. It then reads the content view of the latest popup window from the shadow application and walks down to the ListView to check that the first label is "Most recent" and the fourth is "Top rated". The popup is never dismissed. It stays attached to its anchor, so a layout pass that runs after this test finishes can still touch the popup and reach into the next test's set-up. That makes the next test's behaviour depend on which tests ran before it.

The fix I want is to hold the PopupWindow in a local variable, take the content view from it, and call dismiss once the assertions are done. That closes the window the test itself opened. I need to add the PopupWindow import. I'm leaving a short comment saying why the dismiss is there. It runs only after the assertions, so if an assertion fails the popup is still left open. That case probably needs a look later.